The balance screen's Layer and Left volume sliders should be enabled exactly when that keyboard part is switched on, and disabled otherwise. The presenter's state should also be exposed as a plain Observable, so tests and other callers can read it directly.

Today BalanceMainPresenter types its state as an ActionStream<BalanceState>, built from store.stream, mapped through BalanceStateBuilder and filtered by distinctUntilChanged(StateHashMapper). Other presenter tests, such as the new one for TouchCurvePresenter, read state through blockingFirst(). Typing this state as io.reactivex.Observable<BalanceState> keeps the pipeline unchanged and matches that usage. The comment about hash-based equality still applies, because the mapping and the distinct step stay the same.

For the sliders, only KeyboardLayer and KeyboardLeft are conditional, and every other part stays enabled. They currently read appState.part.partSettings(it).enabled. I want them to ask the part's status whether it is on instead, which is probably the on/off source the rest of the app uses now. I still need to check what partSettings(it).enabled means next to status(it).isOn(). A test should switch Layer and Left on and off and check that isEnabled follows, while the other parts stay enabled.